Across the screens, the first Bundle in the `bindView` override has different names, such as `viewSavedState`, `savedInstanceState` or `inState`. This hides what that bundle holds and makes overrides easy to misread. In `TopUpPaxScreen` and its sibling screens the name should say plainly that the bundle is the screen's extras.

In `TopUpPaxScreen.bindView` the second parameter is called `viewSavedState`. It is passed straight to `super.bindView` and then not used again. The method only sets binding variable 46 to `viewModel` when a binding exists. Other overrides call the same slot `savedInstanceState`, and some call it `inState`. In some of them the third parameter is called `arguments` or `args`, so a reader cannot tell which bundle carries launch data and which carries restored state. Renaming the second parameter to `extras` here and in the sibling screens fixes this and changes no behaviour, because Java matches overrides by type and not by parameter name.

I will keep `lifecycleOwnerSavedState` as it is, since that name already says what it holds. The rename has to cover both the signature and the forwarded `super.bindView` call, so nothing can compile while still pointing at the old name. No behaviour changes, so no new test is needed. The existing build and screen tests should show binding still receives `viewModel` through variable 46.